After upgrading from an old version, the parking saved by that version is moved into the new database. The main screen should show it at once, with a toolbar subtitle like "Fiat - red". When the history deletes the current parking, the subtitle should clear and not keep showing a place that is gone.

This test sets the old version's parking prefs, then counts locations and fetches the parking straight from a new LocationRepository using AppPrefs.getCurrentParkingLocationId. That proves the data moves over, but not that the user sees it. The database is created on its first query, and that query is what moves the old parking in and makes it current. If MainActivity reads the current id before anything has opened the database, it probably gets no parking and leaves the toolbar subtitle empty. So MainActivity should run a cheap query, such as queryCategories, before it reads the id.

The activity also has to react when the history deletes the current parking. I'll register a ContentObserver on Location.CONTENT_URI with a main-looper Handler. Reloading inline from the delete or migration path is the other option, but it risks running inside the query that creates the database. The observer is unregistered in onDestroy. This test should start MainActivity, check that the subtitle reads "Fiat - red", and check the source, vehicle name and address through activity.getParking(). The history test should check that the subtitle is null after the delete.